The chunked-upload code in BirthdayTypeFragment is cluttered in three places by a one-off local alias of requestFileUploadViewModel: the first chunk dispatch, the merge request and the follow-up chunk dispatch. The alias adds nothing. It also uses an "m" prefix that reads like a member field, which is misleading for a local value. I want these call sites to read directly against the fragment's upload view model, with no change to what is uploaded, merged or in what order. That makes this code easier to follow and review.

Three places in the chunked-upload flow copy requestFileUploadViewModel into a local named mViewModel and then call a method on it once. They are the first chunk upload, the chunkFileMerge call made once when taskEntity.chunkList is empty after a result arrives, and the next chunk upload after a result. Each time the local is used exactly once, on the very next statement or after only a few unrelated locals. The alias caches nothing useful and adds no type narrowing. The "m" prefix suggests a member field, so a reader could mistake it for fragment state or assume it differs from the property.

The fix is to drop each alias and call chunkUploadFile and chunkFileMerge directly on requestFileUploadViewModel. I could pull one shared local to the top of the handler, but that spreads the indirection rather than removing it. The property is already the single source. One thing needs care. If requestFileUploadViewModel is a lazy or custom-getter property, reading it at the call site instead of a few lines earlier should give the same instance. It is probably a lazily created view model, so this holds, but it is worth a quick check. The arguments stay exactly as they are: fileId, index, chunkPath, the chunk MD5 and the "%%%"-joined mFilePath, plus the merge's whole-file MD5 and Schedule resource type. The chunkUploadingList bookkeeping around the calls also stays untouched.

No other file needs to change. A test around this flow should pin down current behaviour. Each chunk index is sent once with its path and MD5, and the filePath key is split on "%%%" correctly. The merge fires exactly once, after the last chunk result. Existing behaviour should be identical before and after.